The proxy list turns each server's country code into a flag emoji with a helper from an oddly named class in the android.support.v4.media.session package. That call is unreadable and ties the UI to an unrelated package. Flag rendering should read clearly and live with proxy-related code.

In ProxyListAdapter's bind code, the flag text comes from a_2.i(proxy.countryCode). The name a_2.i says nothing, and a_2 sits in a media-session support package that has no reason to be imported by a proxy list adapter. I want the conversion from a two-letter code to a flag to be a readable extension on String, cc2Flag(), so the call site reads proxy.countryCode.cc2Flag() and the a_2 import goes away. An extension fits better than a new static utility class because it puts the conversion right on the value and matches Kotlin style.

The new extension has to be defined somewhere in the project, probably near other proxy or string helpers, and it must give exactly what a_2.i gave today. I should check that helper's handling of lowercase input, empty or null codes, and codes that are not two letters. Other callers of a_2.i still need a look so they can move too. A unit test should pin the conversion of a known code like "US" to its regional-indicator pair and cover whatever odd inputs the old helper handled.